The main activity is cluttered with throwaway local variables that are used only once. The analytics tracker gets copied into a local named `tracker` in every event-logging spot. The StrictMode policy, the intent extras for "link" and "app", and a token count in the config parser are each stored in a local right before their single use. This noise makes the class harder to read and review. I want these inlined so the code says what it does directly. App behaviour, analytics events and ad handling must stay exactly the same.

Today the activity's startup code builds a StrictMode thread policy with permitAll, stores it in a final local `policy`, and then passes it to setThreadPolicy. When the launch intent carries a "link" extra, the code casts it to String into `url` and calls openUrl. When it carries an "app" extra instead, the value goes into `appPackage` and then to openMarketPage. In trackEvent, handleButtonClick and each AdListener callback (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdImpression, onAdClicked), the field analyticsTracker is first copied into a local `tracker` of type com.google.android.gms.analytics.k. Then an event builder is filled with a screen name and an action, and `tracker.a(eventBuilder.a())` sends it. The config reader also stores `tokenizer.countTokens()` in `tokenCount` just to compare it against 2.

None of these locals do anything. Each is written once and read once a few lines later at most, with no reuse and no other purpose. The fix is to inline each one at its only use site. For the tracker, that means calling analyticsTracker directly in the outer methods and MainActivity.this.analyticsTracker inside the anonymous AdListener, to match how the listener already reaches its other fields.

I also considered going further and folding the repeated builder-and-send sequence into one helper, since trackEvent already nearly is one. But that helper hardcodes wallpaperScreenName, while the ad callbacks use adScreenName and button clicks use mainScreenName. A shared helper would mean a new signature and touching more call sites. I'd rather keep this a pure mechanical cleanup that can't shift behaviour, and leave consolidation for a separate change.

The edge cases all turn on timing and evaluation order. With the tracker local gone, the field is read when the event is sent rather than before the builder is filled. Nothing between those two points assigns analyticsTracker, so the same object is used. If the field were null, the NullPointerException would still come at the same send statement as before, since copying null into a local never threw. For the intent extras, the cast now happens inline in the argument. A non-String extra still throws ClassCastException at the same point, and the null checks in the if/else-if conditions are untouched. For the tokenizer, countTokens doesn't consume tokens, so calling it inline in the condition leaves the nextToken calls that follow reading the same key and value. The StrictMode policy is built and applied identically.

Nothing outside this class needs to change. These are all locals, so no signatures or fields move, and every method keeps its observable effects. I'll check that no remaining line in these methods still refers to `tracker`, `url`, `appPackage`, `policy` or `tokenCount`, since the compiler would catch a stale reference but a grep is quicker to read.

For tests, the useful thing to pin down is that analytics output is unchanged. Each ad callback and button click should still send one event, with the same category (adScreenName, mainScreenName or wallpaperScreenName) and the same action strings, for example "AdLoaded", "ERROR: " plus the code, and "'x' clicked". Launch with a "link" extra should still reach openUrl, and launch with an "app" extra should still reach openMarketPage. A config line with a single "="-free token should still be skipped, and a line like "title = X" should still be parsed into the key and value as before.